The HomeRulesTest test that switches the home view to the empty-door-cabinet type carries unchecked-cast suppressions the compiler does not need. They add noise and draw redundant-suppression warnings. The test should read cleanly and behave exactly as it does now.

In the test, after checking that the view model starts on HomeShowType.SHOP with an empty shop list, I cast viewModel.shopOutletArray to MutableLiveData<List<ShopOutlet>> and viewModel.bikeCabinetDetail to MutableLiveData<List<BikeCabinet>> to seed them with shops and cabinets. Each cast has an @Suppress("UNCHECKED_CAST") in front of it. These properties are probably exposed as LiveData with the same element type. If so, the cast only narrows LiveData to MutableLiveData and keeps the type argument, so Kotlin can check it and gives no unchecked warning. That makes the suppressions redundant, and the IDE flags them. I should still confirm the declared types, because a wider declared type would bring the warning back.

I am dropping the two annotations and leaving the casts, the seeded values, the switchHomeShowType(HomeShowType.EMPTY_DOOR_CABINET) call and every assertion as they are. I am not touching the view model to expose a setter, because that would add production surface only for a test. Nothing else needs to change. The test should still pass and should compile without a new warning on those casts.